The Maven POM cache usage statistics track hits and misses for plain and resolved POM lookups, and expose hit rates. There is no ready way to report them to a user, though. I want a readable summary of both counts and rates. That would let someone judge how well the cache is doing during a build.

MavenPomCacheUsageStatistics wraps a MavenPomCache and counts hits and misses in AtomicLongs, pomHits/pomMisses and resolvedPomHits/resolvedPomMisses. It exposes getPomCacheHitRate and getResolvedPomCacheHitRate as fractions built by a private rate helper. Anyone wanting to show these has to pull each counter and format it themselves. So I'll add one method that writes both lines to a given PrintStream. Taking the stream as a parameter, rather than writing straight to System.out, lets callers route output wherever the CLI prints and lets tests capture it.

Each line shows hits, misses and the rate as a percentage to one decimal, using %n for line endings. When there are no lookups at all, the output depends on what rate returns for zero hits and misses. I should check that it doesn't produce NaN. A test should feed a known mix of hits and misses into a ByteArrayOutputStream-backed PrintStream and assert the exact two lines. Callers that want the summary still need wiring, probably where the cache is closed.